When the home tab's view is built again, for example after the fragment returns from the back stack or the activity is recreated, the map popup, the horizontal board-services list and the tab list are not set up on the new views. They come up empty or unresponsive. Every time the view is created it should be wired up fully, like the first time.

In this init method, a guarded block records the starting `mCityId` and calls `initServiceTypeTagsListener`. The same block also does all the view wiring: `mDetailSettingLayout.setExposedView(this)`, creating and attaching `MapPopPresenter` on `mMapPopLayout`, giving `mRvBoardServices` a horizontal `LinearLayoutManager` with fixed size, creating `mTabAdapter`, and calling `initRecycler()`. The guard probably exists so the one-time city and listener setup is not repeated. But the view fields are fresh objects whenever the view is inflated again, so on any pass where the guard is false they are left without a layout manager, adapter or presenter.

I plan to keep only the city capture and listener registration inside the guard and move the view wiring after it, so it runs unconditionally. Duplicating the wiring into an else branch would be worse than moving it. Things I still need to check: whether an earlier `MapPopPresenter` should be detached before a new one is attached, and whether `initRecycler()` registers anything that would pile up across repeated calls. A test should recreate the fragment's view and assert that `mRvBoardServices` has a layout manager and the tab list is populated.